The customer account screens (login, registration, password reset, the "reset email sent" screen, my account, my orders and the my-account data capture/consent screen) cannot be created through the app's Hilt view model factory, because their view models are not registered in the component's view model map. Several of them also read navigation arguments from their SavedStateHandle, but the handle given to the view model component builder is currently thrown away. These screens need to be constructible with their full dependencies and with the real saved-state handle for their back stack entry.

Right now `ViewModelCBuilder.savedStateHandle` runs `Preconditions.checkNotNull` on the handle and then drops it. `build()` creates a `ViewModelC` from `appComponentImpl` alone, and `getHiltViewModelMap()` hands back `appComponentImpl.hiltViewModelMap()`, which starts a fresh `LinkedHashMap` of view model providers. Both `getHiltInternalFactoryFactory` overrides take the key set of that same map. None of the account view models is in it. Login, registration, both reset password screens and the orders screen take a `SavedStateHandle` in their constructors, so they could not be added even if I wanted to, because nothing in the map-building code can reach a handle.

The handle belongs to one view model component instance. It does not belong to the app component. So I keep it as a field on the builder, pass it into the `ViewModelC` constructor as a final field, and build the map from it. I add an overload `hiltViewModelMap(SavedStateHandle)` that takes the existing map and puts the seven account entries on top. The existing map-building method stays as it is, and the view models already in it are not touched. I could have pushed the handle down into `AppComponentImpl` state or into shared providers, but that would leak one screen's arguments into another. Giving each provider lambda its own handle keeps that scoping correct. `MyAccountViewModel` and `MyAccountDataCaptureViewModel` do not need the handle, so their lambdas ignore it.

The factory-factory calls only need the key set, and they have no handle. I call the overload with `null` there. That works because each entry is a lambda, so nothing is built until `get()` runs, and only the key set is read on that path. I should still look at whether anything else reads that map and invokes providers. The base map is new on every call, so adding to it does not change shared state. Its initial capacity of 2 only affects how it grows.

Each view model is built by hand from the existing providers: user, wishlist, cart, my-account repositories, navigator, configuration, tracking consent source and analytics tracker. Push notification state sits behind a small helper that creates a `PushNotificationManager` with a lambda for `NotificationManagerCompat.from(context()).areNotificationsEnabled()`. That lambda means the system check runs when it is needed, not while the graph is being wired. The helper gives a new instance on every call. Login, registration and logout each wrap their own instance in a `BrazeLogoutHandler`. The data capture view model is the one place where reject and accept consent have to share state, so there I create a single `NotificationSettings` and a single `BrazeLogoutHandler` and pass both to the two use cases.

Some edge cases need care. `checkNotNull` must still throw on a null handle. The builder now also stores the value it returns, so `build()` cannot quietly carry null forward when the setter has been called. If `build()` runs without the setter, the handle is null, and the handle-dependent providers would get null. The library is expected to always set the handle, but this is worth keeping in mind. The key names come from `LoginViewModelKey`, `RegistrationViewModelKey` and the matching key and key-provider classes. They have to match what the factory looks up, so I use those accessors rather than writing class names out as strings.

For tests: the key set from `getHiltInternalFactoryFactory` should contain all seven account keys plus the existing ones. A view model taken from `ViewModelC.getHiltViewModelMap()` should get the exact handle given to the builder, for example a login view model reading an argument stored in it. Two separate view model components should each see their own handle. The data capture view model should build without errors, and so should every other new entry.